The window layout parameters built in X5FlutterBoostFragment use bare integers for type, format, flags and gravity. Nobody can tell what the window is without looking the numbers up. Make them readable while keeping the window behaving exactly as it does now.

The method that builds the WindowManager.LayoutParams sets the width and height from DensityUtil. It then assigns type 1000, format 1, flags 263168 and gravity 51. These map onto framework constants. 1000 is TYPE_APPLICATION_PANEL and 1 is PixelFormat.RGBA_8888. 263168 is FLAG_WATCH_OUTSIDE_TOUCH (0x40000) combined with FLAG_FULLSCREEN (0x400). 51 is Gravity.TOP (48) ORed with Gravity.LEFT (3). I'm writing them as named constants, with the flags and the gravity as OR expressions, which means importing PixelFormat and Gravity.

I could leave the numbers and add explanatory comments, but comments drift from the values, and the named constants speak for themselves. The same cleanup is going into several other classes: UserPolicyUpdateDialog, the policy layouts, UserPolicyHelper, MSDKTools and X5BaseFragment2. The values have to stay bit-for-bit identical, so a test should assert that the returned params still equal 1000, 1, 263168 and 51.